Activities and fragments declare `createPresenter()` as returning `BindingHolder`, even though the values they return are presenters such as `StatusCallback`, `HistoryPresenter`, or null. The declared type should say what is really returned, with the same declaration across all screens, so the presenter contract is clear.

In MyProductActivity, `createPresenter()` builds and returns `new StatusCallback(2)`, but its declared return type is `BindingHolder`, and the class imports `BindingHolder` just for that. Many other screens have the same mismatch. OpsHistoryActivity returns `StatusCallback(3)`, NoticeMessageActivity and MoneyHistoryActivity return `HistoryPresenter` instances, and several others return null. `BasePresenter` is the type that names the presenter role. The class is already typed as `BaseActivity<StatusCallback>`, so `StatusCallback` probably extends `BasePresenter`. I still need to check that, and that the base class declares `createPresenter()` against `BasePresenter`.

I'm swapping the import and the return type and leaving the body alone. Changing the type in only one screen would leave overrides inconsistent with the base, so every activity and fragment that overrides `createPresenter()` has to change together, including the ones returning null. The main check is that the project compiles and that each screen still gets its presenter with the same constructor argument.